The second playlist adapter does not build. Its media item type and the image loader it uses are not resolved, and the dp-based margin on a cover image relies on a conversion that is not available. Screens that host the playlist also need to read which entry is highlighted, and they cannot do that today.

Other files in the project now take MediaItem from camera.model, so this adapter has to import it from there as well. It also has to import ImageLoader from app.image, where it is an object with a static load(view, path). In updateSelection, the selectedFrame is shown or hidden, and the cover's top and bottom margins are set to 0 when selected and 5 otherwise through an Int.dp extension. Nothing in scope resolves that extension. I will use ToastUtils.dpToPx with itemView.context and a float. It takes a context, so the conversion probably follows that context's display metrics. DimenUtils, which other views now use, reads Resources.getSystem() instead, so I pick the context-based helper. I still need to confirm what ToastUtils.dpToPx rounds to.

I am also making selectedPosition non-private so hosting code can read the highlighted entry. That also opens the setter. Any outside write has to be followed by a notify call, or the frame and margins will go stale. A test should check that a selected holder shows the frame with zero margins, and that an unselected holder hides it with 5dp margins converted to pixels.